The event report screen no longer builds against the current response models. Event entries and medication entries can now be null, time fields such as reportTime, resolvedAt, startTime and endTime no longer come back as the Long the screen expects, and several medical-history fields go by different names (NYHAClass, HFType, CAD, CABG). The screen should compile again and keep showing exactly what it shows today: event times with today/yesterday labels, biovital date ranges, medications, NYHA class as a Roman numeral, HF type and CAD/stent/CABG details, with every item starting unchecked.

Right now EventReportActivity reads the event response as though events were a list of non-null items with Long epoch fields. It takes `it.events!![i].reportTime` straight into an epoch variable and calls `resolvedAt!!.toLong()` for the resolved-time label. The action-item builder passes `item.startTime!!` and `item.endTime!!` to `Utility.getBIDate`, and `item.reportTime` goes into `EventReportActionItem`. The medical-history section reads `nyhaClass`, `hfType`, `cad` and `cad.cabg`, and the rebuild loop clears selection with `setChecked(false)`. None of that matches the models any more.

The models changed in three ways. The list element types are now nullable, the time fields are typed as something other than Long, and the medical-history properties use upper-case names. The item class behind `mEventReportItemList` also exposes `isChecked` as a property. Every access site here has to follow those types. Otherwise the activity does not compile.

I want the smallest adaptation that keeps the rendering identical. For the time fields I convert with `toLong()` at the point of use. `reportTime` becomes `reportTime?.toLong()`, so a missing value stays null just as before. `startTime!!.toLong()` and `endTime!!.toLong()` keep the existing non-null assertion and only add the conversion. The `Utility` helpers already take Long epochs, and changing them would ripple into other screens, so converting at the call sites is the better choice. For the event entries I add `!!` after the index, matching how `events!!` is already treated. A null entry in events would throw there, and I should look at whether the backend can actually send one. For medications I use `filterNotNull()` when assigning `mMedicationsList`. The list is walked by index with type checks, so dropping null entries keeps the "gdmt"/"other" filtering and the empty-result path unchanged.

The renames are mechanical: `NYHAClass`, `HFType`, `CAD` and `CABG`. Their values flow into the same `toString()` and `intToRoman(...toInt())` calls, so a class of 3 still shows "III" and the CAD answer still gates the stent and CABG fields. The `cabgAnswer` expression yields `CABG.toString()` on both branches, and I am only renaming it, not changing what it produces. Switching `setChecked(false)` to `isChecked = false` is the same assignment in property form. Every rebuilt item still starts unchecked before the open-event count is computed.

Other code that reads these models probably needs the same treatment. That includes adapters, other activities that use `reportTime` or the medical-history fields, and any place that treated events or medications as non-null lists. I'll search the project for the old names `nyhaClass`, `hfType`, `cad`, `cabg` and `setChecked` on these item types. The `toLong()` conversion also depends on the new field type. If it is a String, a non-numeric value would fail at conversion, so the model's declared type is worth confirming.

Tests should pin down a few things. Today, yesterday and older report and resolved times should still produce the same labels from the same epoch seconds. A biovital_index item should render its start and end dates. A medications list containing null entries should render only the non-null gdmt/other items, and should leave the result empty with no placeholder row when nothing qualifies. NYHA class 3 should render as "III". A CAD answer of "Yes" should populate stents and CABG, while any other answer should show "No" and "N/A". After a reload every item should be unchecked and the open count should equal the number of "created" items.